The row in SceneLambda writes its node's measure policy, composition locals and materialized modifier through Updater.set. Other composables now write node properties through the runtime composer itself, so this row follows a different path. That is inconsistent and leaves a separate helper alive just for this spot. The row should apply its node properties the same way the rest of the UI does, with no change in behaviour.

Right now, once the row's node exists (created while inserting, reused otherwise), the code calls Updater.set three times: first with NodeSetters.SET_MEASURE_POLICY and rowMeasurePolicy, then with SET_LOCALS and compositionLocalMap, and later with SET_MODIFIER and materialized. Each call takes the setter first, then the composer, then the value. Between the second and third calls, the key hash is written through NodeApply.setKeyHash, but only when composer2.getInserting() is true or the remembered value differs from iHashCode. I'm leaving that guard exactly as it is. Sibling files such as VolumeLevelContent, UiComponents and PlayerItemLambda are moving their identical sequences to ComposerImpl.setNodeProperty, so I'll do the same here for consistency.

The only tricky part is argument order. The new call takes the composer, then the value, then the setter, so each of the three calls has to be rewritten carefully rather than just renamed. I also need to import androidx.compose.runtime.ComposerImpl. The calls must stay in their current order, between useNode and the typography read, so the locals and modifier are in place before any children are emitted. The Updater import can probably be removed if nothing else in the file uses it, but I should check that first. A test should confirm that the rendered row gets the same measure policy, locals and modifier on first composition. It should also confirm that recomposing with unchanged inputs does not rewrite the key hash.